The stream-filter holder that pipeline elements expose through getFilters() now reads and writes its predicate via getValue() and setValue(), not getPredicate() and setPredicate(). The frame-analysis stage still uses the old names. It has to follow the rename so that it compiles and keeps selecting frames exactly as before.

FrameAnalysisStage builds a list of Guava predicates, one for each frame option that applies. It combines them with Predicates.or and stores the result on its filters. If the list is empty, the combined predicate is always false and the stage reports nothing. In produce(), a buffer counts only if it is not EOS and the predicate accepts its Stream2 metadata. Both of these spots use getPredicate() and setPredicate(), and the filter holder no longer has those names. Other callers are already switching to getValue() and setValue(), among them ScreenDumpStage, the Analyzer setup, FfmpegDemuxer and SkipUntilFilter.

The fix is a plain rename at the two call sites. I am not adding an adapter or a compatibility alias, because every caller moves together. Behaviour must not change: the OR of an empty list still filters out every stream, and EOS is still checked before the predicate. A test should confirm that a stage with no applicable options reports no frames, and that a stage with an option enabled reports only the matching streams.